The cast screens open the premium screen and the TV-connect screen through their own helpers, which build intents from hard-coded class-name strings. That duplicates the app's navigation and can drift from it. The cast gate should use the app's shared premium and connect navigation instead.

Right now runWhenConfigured in ImageOnlineActivity calls handleVipButtonClick when lsPrefs.isUpgraded is false. When the user is upgraded and configApp.connectedDevice is set, it runs the action. Otherwise it calls handleConnectButtonClick. Both helpers sit in the cast navigation file and go through openCastScreen. They use Intent().setClassName with "$packageName.features.iap.IAPActivity" and "$packageName.features.search_device.SearchDeviceActivity". Strings like these are never checked by the compiler, so a move or rename of either screen breaks them without any warning. I'll delete both helpers and openCastScreen. Every caller will use navigateToPremium and openConnectWifi instead. The remaining cast hand-offs will go through start(intent, 0, onOpened). I still need to check that those helpers take the same trailing callback and open the same screens.

The order of the checks stays the same: premium first, then device, then action. The same swap is needed in SampleIPTVActivity, WebActivity, FileActivity, VideosActivity, PhotosActivity and CastFragment. CastFragment also calls the connect helper from cardConnect. Tests should cover three cases. A non-upgraded user reaches the premium screen even with a device connected. An upgraded user with no device reaches the connect screen. The action runs only when both conditions hold.